WxAuthManager offers two sets of accessors for the same state. The WeChat login type can be read with getAuthType or getLoginType and written with setAuthType or setType. The app id has its own getAppId getter, and callers like the withdraw auth dispatcher mix these names. Readers cannot easily tell that these all touch the same value, and the duplicates invite drift. I want one accessor per value: getLoginType and setLoginType for the type, and getAppid for the app id. Every caller should use them, and behaviour should not change.

The withdraw dispatcher reads getAuthType() when it starts a WeChat auth. A value of 0 sends a SettingsLoader off through ThreadPlus, and its onWeixinType callback stores the result with setAuthType before routing to the openId flow (1) or the access-token flow (2). Both withdraw paths then read getAppId(). An empty or null app id fails with 66103 before any WeChat request is made. In WxAuthManager, getAuthType and getLoginType both return loginType, and setAuthType and setType both assign it. The duplication is the whole problem: SettingsManager writes the type through setType, the dispatcher writes it through setAuthType, and the bridge reads it through getAuthType. That makes the type look like several values when it is one.

I keep the loginType names because getLoginType already exists and matches the field. I delete getAuthType, setAuthType, setType and getAppId rather than leaving aliases, so no caller can drift back to them. The dispatcher needs setLoginType, so I have to confirm that setter exists. I also want to confirm that getAppid returns the same appId value that getAppId did. If it does not, the empty check and the 66103 path would change.

Other callers have to move too. The bridge method reporting wechat_type needs getLoginType. SettingsManager's weixin_type update needs setLoginType, and it keeps resetting the type to 0 when the key is missing. Tests should cover four things. A type of 0 runs the loader, stores the returned type and dispatches to the matching flow. Stored types 1 and 2 skip the loader. An empty app id still reports 66103. The bridge's wechat_type matches the weixin_type that the settings update wrote.